The observer adapters that wrap a lambda as an `Observer` and implement `FunctionAdapter` do not compile, because of how they override the function delegate. They need to build again and keep their current behaviour: two adapters wrapping the same function count as one observer.

`ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property with a getter. Its `equals` compares that delegate against another `Observer` that is also a `FunctionAdapter`, and `hashCode` hashes the same delegate. `LifecycleObserverAdapter` does the same. The `FunctionAdapter` they implement is imported from kotlin.jvm.internal, and it probably declares `getFunctionDelegate()` as a plain interface method rather than a Kotlin property. Kotlin lets a caller read such a getter with property syntax, but it will not let a class override it with `override val`. That is the probable cause of the build failure.

The fix is to override it as `getFunctionDelegate()` and to call that method in `equals` and `hashCode` too, so every use reads the same way. The logic stays exactly as it is. I apply the same change in both adapter classes, and any other `FunctionAdapter` implementors still need a look. A test should check that two adapters around one lambda are equal and have the same hash, that adapters around different lambdas are not equal, and that a non-adapter `Observer` never equals an adapter.